The keyboard cannot give letter rows for Azerbaijani Latin, Greek or Serbian Cyrillic layouts. Anything that asks the shared row geometry for those layouts hits a TODO and crashes. Each supported layout should return its own letter rows, with the optional number row in front, so that every language gets a working keyboard and proximity-based correction works for it.

Today `RowGeometry.rowsFor` knows the rows only for QWERTZ, QWERTY, AZERTY and the two Cyrillic layouts that follow JcukenLayout. Every other `LayoutKind` falls into an `else -> TODO(...)` branch, which throws at runtime. The page builder now draws its letter keys from these strings, and the code that reads keyboard proximity probably does too. Greek, Azerbaijani and Serbian Cyrillic therefore crash. I am adding explicit rows for `LATIN_AZERBAIJANI`, `GREEK` and `SERBIAN_CYRILLIC` and deleting the `else` branch. With no `else`, the `when` has to list every enum entry, so any future `LayoutKind` becomes a compile error and cannot turn into a runtime TODO.

The strings have to match exactly the keys the page builder produces for each kind, because rows and keys are meant to agree. The new test compares `rowsFor(kind, false)` with the letter keys of every entry in `LayoutKind.entries`. It also checks that each language's top-row characters belong to the script `scriptFor` reports. The number row is still prepended in the same way.